The riser-count bounds in the spin-stair calculation have misleading names. The upper bound is called minRSteps and the lower bound minRSteps2, so the loop reads as running from one "minimum" to another. This makes the range logic hard to check and easy to break. Rename them so the lower and upper riser counts read clearly, with no change to the results.

In AlgoStairsSpin the riser range comes from two quotients, each rounded to cS.accuracy places before floor or ceil is applied. floor(height / min step height) gives the largest allowed n, yet it is stored as minRSteps. ceil(height / max step height) gives the smallest n and is stored as minRSteps2. The loop then runs from minRSteps2 up to minRSteps. With height 300 and limits 15 and 18 that is 17 to 20, but the names suggest the opposite. The same confusing pattern appears in the two-flight transition classes, and the third-transition class stores the upper bound as rangeMin and the lower bound as rangeMax, so I am renaming them all together for consistency.

I plan to rename only. The upper bound becomes maxNumber, the lower bound becomes minNumber, and the loop runs from minNumber to maxNumber. I won't touch rounding, precision, or the n > 1 guard. An empty range, where the lower bound exceeds the upper, still adds no rows and shows the no-result text. A zero step setting still makes the divide throw ArithmeticException. The comments already explain the range, so I'll check they still match the new names. A test should pin down that height 300 with limits 15 and 18 still yields rows for n from 17 to 20. It should also check that recommendStepNumber stays 18 at standard height 17, and that an inverted range still produces no rows.